On the punch statistics screen, the user's own day records (late, early leave, absence, missing punch) show an "申请" action, but tapping it does nothing. It should let the user choose which form to submit, either a card-replacement (补卡) or leave (请假) or overtime form. The chosen form should open already set up for the right approval process, so exceptions can be fixed from where they are seen.

Right now the fragment loads clock settings and login user data and fills `dayStatisticalListAdapter` with the day's records. Nothing listens for a tap on a row's apply action, and the fragment never loads the approval process list. It therefore can't know which process id and name belong to the leave, card-replacement and overtime forms. I'll call `getProcessList` during init and watch `returnProcessListData`. I'll key each bill by the last segment of its `ybxSysRouteConf.frontPath` (leaveRequest, replaceCard, overtime) and store its id and name. Then I'll hand those to the existing `ShowExptionMessageDialog`, which probably already knows how to start each form. That seems better than building a new chooser. If a process is missing, or the list hasn't arrived yet, I fall back to empty strings, so the dialog still opens.

The test belongs in `PunchClockTest`, right after the leave assertions. It waits until the late row is present and the process list has loaded. Then it taps `tv_state3` on the "迟到" row. Choosing 补卡 must start `ActivityCardReplacementApplicationForm` with `billDefinedSelectFieldsName` set to 补卡申请单. Choosing 请假 must start `ActivityLeaveApplicationForm` with 请假申请单.